After the Bluetooth scanner connects, the device list screen just closes, so the user lands back where they started. They then have to find the guide-scanning screen themselves. A successful connection should take them straight to scanning. The list screen also stays subscribed to scanner events after it is closed, and that should stop.

Today `BluetoothLlistActivity` registers with EventBus in `onCreate`. An `isRegistered` guard stops it registering twice, but nothing ever unregisters. `onDestroy` only calls `super`, so a destroyed instance keeps receiving `SdkMessage` events. In `eventBus`, type 106 counts as a successful connection. The handler dismisses the progress HUD and then calls `onBackPressed()`, which per the existing comment does nothing here, followed by `finish()`. The screen closes and the user goes nowhere useful. Any other type is ignored.

The fix is to start `EscaneoCodigoActivity` on type 106, right after dismissing the HUD and before the screen closes, so the scan screen ends up on top. I also unregister in `onDestroy` before `super`. The scan screen probably subscribes to scanner messages itself. A leftover list screen still reacting to a later 106 could open a second scan screen, so unregistering matters. A test should cover two things: after a 106 message the next started activity is the scan screen and the list screen is finishing, and after destroy the instance is no longer registered. The comments need to describe the new behaviour.